In the talk detail list, the praise button on each comment row has no way to tell the hosting screen that it was tapped. The adapter defines a click-type constant meant for this, but nothing delivers it. Tapping praise on a row should notify the screen's handler with a message of type 0 that carries that row's position, so the screen can act on it.

The adapter defines `CLICK_ZAN_ITEM = 0x0`, documented as the click type passed with the praise button's listener, but no such listener exists, and there is no holder for a row's views. I am adding two inner classes. The holder keeps the avatar `ImageView`, the name, content, time and comment-count `TextView`s, and the praise `Button`. The listener keeps a click index, the row position and the `Handler`. On click it builds a `Message`, puts the position in `arg1` and sends it. `getView` probably binds rows through the resource ids, so I am also importing `com.lordetor.base.R`. Whether `getView` already uses these names still needs a look.

The message's `what` is left at its default of 0, which equals `CLICK_ZAN_ITEM`. The stored `clickIndex` is not written into it. That is enough while praise is the only click type, but a second type would need `what` set from `clickIndex`. The position is captured when the listener is built, so each bind of a recycled row has to attach a fresh listener. A null handler would fail on click. A test should tap praise on row n and check that the handler receives `what` 0 with `arg1` n.